SmartWtfLoader is still written against the older ad-layer API, while the code around it has moved on. The sibling SmartWtfUnitLoader now logs through Logger with SmartWtfManager.TAG. AdCacheSource now forwards an AdEvent into the loader's onLoadFailed. The loader still expects the old failure type, logs through the old logger and tag, and reads eCPM and cache state through accessors the neighbouring code no longer uses. As a result it no longer fits its callers, and its log lines would be split off from the rest of the smart-waterfall output. It should be brought in line with the current API, with its waterfall behaviour unchanged.

Today SmartWtfLoader does four jobs. It picks a starting index in its adSources list by comparing each source's server eCPM against the last displayed eCPM. It decides whether the v2 strategy should run, based on eCPM changes across the last two impressions, the loadFrom list and the maxLoadIntervalMillis gap. It walks the list in requestAdFromIndex, skipping sources that already have a cache. It calls stopRequest once it runs past maxRequestIndex. All of this talks to the old surface: Logger2 with AdConfigurator.tag, AdConfigurator for the last and previous eCPM, TimeFormatter for the timestamp, and hasCache/cacheEcpm()/serverEcpm() on AdSource. It also calls onNoAdAvailable on the loader callback and setCacheSource when wiring a source.

The main reason to change it is that the neighbours have already moved. AdCacheSource's onLoadFailed now receives an AdEvent and passes that same event to adLoader?.onLoadFailed. So the loader's override has to take AdEvent, not AdLoadFailure, or it will not match its caller. SmartWtfUnitLoader already logs with Logger and SmartWtfManager.TAG, and its load entry point takes an AdPresentation. This loader's load signature should match, so config becomes AdPresentation?.

I could keep thin shims that map Logger2 and AdConfigurator onto the new names, but I don't want that. The sibling loaders have already stopped using those names, and a second tag would split one waterfall's log trail across two filters. So I'll switch every call directly. Logging goes through Logger.log/warn with SmartWtfManager.TAG. The eCPM history goes through SmartWtfManager.getLastEcpm, getPreviousEcpm and savePreviousEcpm. The timestamp in shouldRunSmartWtfV2 goes through TimeUtils.formatDate. Whether AdConfigurator can then be dropped altogether is something I'd check project-wide rather than assume.

The AdSource accessors need the most care, because they feed the decisions. The server eCPM used in calculateUnitByEcpm, and for firstEcpm, becomes floorPrice. SmartWtfUnitLoader already logs floorPrice under the label serverEcpm, which supports that mapping. The target eCPM that pickAdSource passes to noAdAboveEcpm becomes the ecpm property. The cache check in both pickAdSource and requestAdFromIndex becomes isReady(). I should confirm that isReady means the same as hasCache did, meaning a loaded ad waiting to be shown. If it also covered something like "loading", requestAdFromIndex would skip sources it should request. The comparisons themselves stay as they are: lastEcpm <= 0f intercepts, twoTimeLastEcpm > 0 && twoTimeLastEcpm != lastEcpm triggers v2, and the strict serverEcpm > lastDisplayEcpm picks the index.

There are other points to tidy. stopRequest should call onWaterfallEnd instead of onNoAdAvailable, so I need to check that every implementer of that callback handles the renamed method, or the end-of-waterfall signal is lost. requestAdFromIndex wires the source with setListener(this.adSource) instead of setCacheSource, and load still uses loaderParams.listener and the Context from ownerRef. The onLoadSuccess and onLoadFailed paths still key on zoneId(), which AdEvent should keep providing. The v1 strategyTag assignment still goes through StringDecoder.decode; I'm leaving that as it is.

Tests should pin behaviour across the rename. Given sources with known floorPrice values, calculateUnitByEcpm should return the first index strictly above the last displayed eCPM. If nothing is above it, it should return 0 when lastDisplayEcpm is below the first floor, and lastIndex otherwise. pickAdSource should return null for a source where isReady() is true, and should return the source when noAdAboveEcpm holds. An AdEvent failure routed from AdCacheSource should reach onLoadFailed and stop the request. Going past maxRequestIndex should set smartWtfFinished and call onWaterfallEnd exactly once.